The SKU view sometimes shows the wrong content. When a product has no property text, the tip line keeps the text from the previously shown product, because the view is reused. The coupon row also fails to render the coupon list it was handed. Both should reflect the current item's data.

In the branch that sets `skuDescHeight`, `sku_tv_tip` gets `d.propertyMutiText()` only when `propertyText` is non-empty. Otherwise nothing is written, so a reused view keeps the previous item's tip. I'll add an else branch that sets the text to empty. That is enough to stop the leak. I won't hide the view, because the height has already been set to `qb_px_16` and the layout probably depends on it.

In the coupon path, the null and size check runs on the local `coupons`, but `listCoupons` receives `d.item`. That passes the wrong data: the list that was checked is not the list that gets rendered. I'll pass `coupons` instead and leave the returned row height, `qb_px_24`, unchanged, since `showSku` uses it. `listCoupons`' parameter type still needs a check to confirm it accepts that list. A test should bind an item with property text and then one without, and assert that the tip is empty. It should also assert that the coupon row shows the entries from the supplied coupon list.